The customisation detail screen no longer fits the app's shared code. Login data now comes as the core library's `LoginResponse`, where the parent's phone is read with `getPhone()`. Network checks now live in the common tools library, and the loading/state view, the retry callback and the base activity's message handler have new names. As a result, this screen does not build against the updated code. Bring it in line with the new APIs. Its visible behaviour must stay the same: the prefilled parent phone, the offline message, tap-to-refresh, and loading the detail by id.

Today the activity gets the parent's phone from `XswApplication.getLoginInfo()` as the old `LoginInfo` bean and calls `getAccountNumber()` on it. It checks connectivity through the app's own `NetworkUtils.isNetworkAvailable`. It drives `LoadingView` through `setAnimation` and `showState(code, text)`, implements the retry callback as `onRetry(String)`, and hands `mNoLeakHandler` to `CustomizationDetailRequest` with what 171. The shared pieces have moved on, so each of these references is now stale. `getLoginInfo()` now returns `com.belvinor.core.api.LoginResponse`, and the phone number sits behind `getPhone()`. The sibling add screen gets exactly the same substitution, so the two screens stay consistent.

The cause is a rename and relocation in shared code, not a logic fault here. So the fix is a mechanical migration, not a redesign. I could wrap the new login type in an adapter that still exposes `getAccountNumber()`, or keep a local `NetworkUtils` that delegates to the new helper. Either would keep two names alive for one thing, and the add screen is already moving straight to `getPhone()` and `handler`. So I call `SystemUtil.isNetworkConnected(this)` from the common tools library directly. I drop the `NetworkUtils` import and swap the `LoginInfo` import for `LoginResponse`.

For `LoadingView`, the state calls become `showResult` with the same codes and texts: 1 on a 2720 reply, 0 otherwise, and 0 with "网络不可用?\n点击刷新" when offline. The setup call becomes `showLoading(animation)`. This probably means the view enters its loading state at construction instead of only storing the animation, which matches how the screen starts anyway. I still need to confirm that against `LoadingView` itself. The `RetryListener` callback is now named `refresh(String tag)`, so the override is renamed. Its body still reparses the intent's id and calls `loadDetail`. The comment in `onCreate` that explains why `initViews()` must run before `readIntent()` mentions the state method by name, so it is updated too.

The handler passed to `CustomizationDetailRequest` becomes `handler`. That is probably the field `BaseActivity` now exposes in place of `mNoLeakHandler`, since the add screen uses it the same way. The request posts back with the given what and arg1 2720, 2721 or 2722, so `handleMessage` keeps working unchanged. The ordering there, where `showResult(1, …)` runs before the null check on `Customizations`, stays as it is.

For edge cases: a negative id still sends nothing and leaves the state untouched. Offline still shows the toast and the state view without sending a request. A page opened without extras still retries with id 0, per the existing comment. `getPhone()` is read without a null check, just as `getAccountNumber()` was, so a missing login behaves no differently than before. I should also check that other subclasses of `BaseActivity` and other users of `LoadingView` or `RetryListener` are migrated as well, because the old names will no longer resolve.

A test should pin the following. The phone view shows `LoginResponse.getPhone()`. With no network, "网络不可用" is toasted, the state shows code 0 with its text, and no request is queued. With network and a non-negative id, exactly one `CustomizationDetailRequest` with what 171 and that id is sent through the activity's `handler`. A 2720 reply with a `Customizations` object fills the detail views. `refresh` triggers the same load again.